Some local variable names in the activity and gallery code break Java naming conventions. One is styled like a member field, one starts with a capital letter, one looks like a constant, and others are misspelled, such as "Ads" for "Abs" and "srt" for "src". This misleads readers. The names should become clear lowerCamelCase without changing behaviour.

In GyActivity's title bar click listener, the local holding the tapped slot is called mPosition. The m prefix makes it look like a field of the activity, yet it only lives inside onClick. In stopLoadImg, the child count of mViewFlipper sits in LvwCnt, which reads like a type name. The sibling classes have the same kind of problem. WebImgGallery has a layout params local written like a constant, and ImgGalleryAct has srcAdsPath and srtUrl, which are probably typos for an absolute path and a source URL.

I'll rename each local and its uses: position, lvwCnt, weight1Params, srcAbsPath, srcUrl. I'm not touching any logic. The click mapping stays left 0, center 1, right 2, and -1 still means ignore. The flipper loop keeps its countdown bounds. All of these are method locals, so no callers elsewhere need updating. I only need to check that each new name doesn't shadow a field. No new test is needed beyond confirming the code compiles and behaves the same.